The text watchers behind the line-item details popup (price, count, rate, discount and amount) use local names that make the arithmetic hard to follow. `newPrice` actually holds the VIP discount. `temp` holds one percent of price × count. `before` holds the line total. `tempString` is simply the field's text. Anyone checking or changing these calculations has to work out what each variable means first. Please give these values names that say what they hold, and update the comments to match. Everything users see in the popup must behave exactly as it does now.

Each watcher in the details popup follows the same pattern. It checks `detailsFlag`, clears it, and reads the trimmed input into `tempString`. It returns early on a lone ".", and trims a third decimal digit with `s.delete(posDot + 3, posDot + 4)`. Then it parses price, count, rate or discount and writes the related fields. The formulas are fine, but the names hide them. In the price and count watchers, `temp = price * count / 100` is one percent of the line. The amount is that value times the rate, and the discount is that value times (100 − rate). In the count watcher's VIP branch, `newPrice` is `discountPriceOne × count`, yet it is written into the discount field and subtracted from price × count. In the discount, rate and amount watchers, `before` is price × count.

The fix is a rename and nothing more. `tempString` becomes `text`, because that is all it is. `temp` becomes `onePercent`, which makes "amount = onePercent × rate" read like the percentage rule it is. `newPrice` becomes `vipDiscount`, so the value written to `et_popup_details_discount` is named as a discount. `before` becomes `lineTotal`, which matches the "capped at price × count" wording already in the comments. I considered pulling the repeated parse-or-"0.00" expression and the shared decimal trimming into helpers, since the five watchers clearly copy each other. That changes control flow around the re-entrant `detailsFlag` handling, though, and is harder to review. Readable names are the smaller, safer step.

Because this is meant to change no behavior, I will leave every expression, comparison and setText call exactly as it is. That covers `Double.compare(lineTotal, disCount) < 0`, the `amount > lineTotal` check, the string concatenation in the reset, and the `price != 0 && count != 0` guards. Any change to what the user sees belongs in separate work, not in a rename.

The comments need the same care. Several spell out worked examples in terms of "temp" and "before". I will rewrite those so the prose uses `onePercent` and `lineTotal`, keeping the same numbers. The comment on the discount watcher's rate formula and the one on the amount watcher's NaN case both mention "before" several times. I also need to check that none of the new names collide with a field or an outer local visible inside these anonymous `TextWatcher` classes. `text` is generic enough to deserve a look. Shadowing would still compile, but it would be confusing. The renames are all local to each `afterTextChanged`, so no other code should depend on them.

For tests, I would pin the examples the comments already give. Price 50, count 2 and rate 80 should give amount 80.00 and discount 20.00. With a line total of 60, a discount of 15 should give amount 45.00 and rate 75.00. Rate 75 on a line total of 60 should give discount 15.00 and amount 45.00. A typed discount of 75 on price 30 and count 2 should be capped to 60.00. Entering "12.345" in any field should leave "12.34".

The amount watcher's over-limit path needs its own check. The amount should read "60.0", with discount "0" and rate "100". The VIP branch of the count watcher needs one as well, confirming that discount and amount still come from `discountPriceOne` × count. If these tests give the same results before and after the rename, they show that nothing beyond the names has moved.